In SplashAd's load routine, the two counters that decide the final outcome have vague names, `count` and `totalCount`. Nothing in the names says that one counts cached, valid fills and the other counts adapters started or queued. The sibling ad classes (FeedAd, InterstitialAd) are being brought to a shared vocabulary, and SplashAd should read the same way. Behaviour must not change.

Right now `count` goes up when a cached adapter is found valid; its eCPM is logged and the loop continues. `totalCount` goes up after a new adapter has been created and either started or put in LoadingRequests. After the loop, a positive `count` calls notifyAdvertLoaded, and otherwise `totalCount <= 0` triggers notifyAdvertFailure with 2002, "无可加载的广告". The names don't say which counter is which, and the comment above the tail has to carry that meaning. FeedAd and InterstitialAd are moving to `validLoad` and `beginLoad` for the same two roles, so I'll use those names here too rather than coin new ones. That gives one reader-facing convention across the ad types.

This is a pure rename. The increment sites, the order of the checks (valid fill first, then the no-work failure) and the comparisons `> 0` and `<= 0` all stay exactly as they are. A cached adapter that is still loading counts toward neither counter, both before and after. It has to be changed in every use, the declarations and the final branch alike, so no old name is left behind. Existing tests should pass untouched. A useful check is that a cached valid fill still reports loaded at once, and that a run with nothing started or queued still fails with 2002.